The doc comment on mainModule still lists the cycle and product access stores as empty placeholders. They now appear to have real implementations, so the comment misleads readers about what MainActivity's view model is built from. It should name only the stores that are still placeholders.

The KDoc on mainModule says placeholders stand in for the cycle, profile, subscription, product access and plan preference stores, and that these hold no cycle, no profile, no subscriptions and no product accesses. As I understand it, the cycle and product access stores now have real implementations. If so, this text is out of date. Someone reading it would expect an empty cycle or no product accesses when debugging, and would go looking in the wrong place.

The only change I plan is to the comment. I will drop cycle and product access from the placeholder list and from the "holds nothing" summary. Profile, subscription and plan preference stay listed, and so does the note that each placeholder gets replaced as its implementation arrives. Before I edit it, I still need to check the bindings inside mainModule and confirm exactly which stores are now real. The comment has to match that code. There is no behaviour for a test to pin down.